Three Robolectric job tests each carry their own helper for running a service the program started, as the system would, and they disagree. One keeps only the latest start of each service, one runs the earliest start but its comment says the latest, and one throws away every start it skips past. It also fails with an unclear error when nothing was started. I want a single shared way to run a started service, with the same behaviour everywhere. It should take the earliest start not yet run and fail clearly when there is none, so that new job tests do not copy or repeat these differences.

Each test runs started services in its own way today. AutoUploadJobTest drains `getNextStartedService` into a `Map<String, Intent>` keyed by class name. If the program starts the same service twice before the test runs it, the second intent overwrites the first, and only one run happens. CryptoJobTest drains into a list and runs the first matching intent, which is the earliest, even though its javadoc says "started last". It throws an AssertionError when nothing matches. FileUploadTaskTest loops on `getNextStartedService` until the class name matches and drops every other intent it reads. If the service was never started, `started` becomes null and the `getComponent()` call throws a NullPointerException rather than a useful failure.

The problem is duplication, not a single bug. Every test has to call on services through the same sequence of Robolectric calls, and each copy has its own quirk. JobTestSupport already holds the application and the other shared job steps, so the helper belongs there. It should have two entry points, both public. `runIfStarted` returns a boolean so it can sit inside `waitFor`, as the migration service in AutoUploadJobTest needs. `runStarted` fails with "<Service> was not started". I am choosing the list semantics from CryptoJobTest over the map. A list keeps every start in order, so a service started twice gets run twice when a test asks twice, and an intent for another service stays available for a later call. The draining loop in FileUploadTaskTest lacks that.

On edge cases: the loop removes an element from the list it is iterating over, but it returns straight away, so the iterator is never advanced after the removal. The pending list is a field on the rule, so it is probably fresh for each test, since the rule is an instance field. I still need to confirm nothing shares a JobTestSupport across tests. The failure message for AutoUploadJobTest changes from the assertTrue wording to "... was not started". That only matters when a test fails.

Apart from JobTestSupport, each test drops its private helper and the imports that only the helper used: `shadowOf`, `Robolectric`, `Intent`, `Service`. Each call becomes `jobs.runStarted` or `jobs.runIfStarted`. The three existing job tests are the check. They should still pass, and FileUploadTaskTest should now report a missing BackgroundTasksService clearly instead of failing on a null intent.